The push notification manager has no provider in the dependency module, so the activity and the messaging service cannot have it injected. Both need a ready-built instance with its collaborators wired in, so push notifications can be set up and handled from either entry point.

The ServiceModule already supplies NotificationPreferencesSync from NotificationManagerCompat and PharmacyService. Nothing in it yet builds a PushNotificationManager, even though the activity and the messaging service both need one. The manager takes six things: a Context, the NotificationPreferencesSync, the PreferenceStore, the KeyStoreEncryptionManager, the DeviceIdManager and a CheckoutActions tracker. I am adding a provide method next to provideNotificationPreferencesSync that takes these and constructs the manager directly. That follows the pattern the module already uses instead of bringing in a separate binding style. The parameter names (pushNotificationRepository, esiAnalyticsTracker) are probably left over from an earlier shape of the manager. Only the types matter for wiring, so I leave the names alone.

The generated PushNotificationManagerFactory has to stay in step with this signature: its argument order and its non-null check on the result. Each of the six dependencies must already be bound in the graph. I still need to check that CheckoutActions and DeviceIdManager are. A test should confirm that the factory's get() returns a manager built from exactly the instances its providers supply.